Two comments in the Certificate fragment only repeat what the code beside them already says, or make claims about types and return values that nobody checks there. They add noise and can go stale. Remove them without changing how the fragment behaves.

Two comments are the problem. In the certificate-copy loop, a comment explains that `result` has the same length as `alCertCopy`, which is obvious because the JSONArray is built straight from that list. In the PDF download loop, a four-line comment explains the progress math. It claims `total` is a long so the multiplication cannot overflow, gives a 512-of-2048 example, and says the guard exists for a `getContentLength` of -1. The guard is actually `length_pdf > 0`, so it also skips a length of zero, which the comment leaves out. I'd rather not keep a half-accurate note.

I could rewrite these comments more carefully. But the code already states the length guard and the cast, and the declaration of `total` deserves its own look before anyone makes claims about its type. Deleting the comments is the smaller step. Nothing runtime changes: `publishProgress` still receives `(int) (total * 100 / length_pdf)` only when `length_pdf` is positive. No test change is needed beyond confirming the build and existing behavior are unchanged.